When the codec manager screen is opened from a tapemachine://codecs link that carries a challenge and a redirect address, nothing covers what happens if the app has no licence for external codecs. Without a licence, the user should see the codec offer dialog with the external-codec message, and the app should not hand off to the redirect. A regression test should guard this.

CodecManagerTest already drives CodecManagerActivity with Robolectric. An existing case checks that dialog 22 is showing, that the close button is visible, and that no vorbis folder appears under Config.getCodecDir. What is missing is a case for the deep-link path: a VIEW intent whose URI has a challenge value and an encoded redirect. For an unlicensed app, I want this to end the same way a plain request does. Dialog 22 shows and explains, through the err_external_codec string, why an external codec cannot be used. No other activity is started, so the redirect link is never opened. The activity's link handling probably needs a look to be sure it reaches that branch and does not start a view intent first.

For the test, I build the activity with the link intent and call setup. I fetch dialog 22 through shadowOf(activity).getDialogById and assert that it is showing. I use Start.texts on the dialog's decor view to check that the err_external_codec text is present. Then I assert that getNextStartedActivity returns null. That last check needs assertNull, and the dialog needs the Dialog import.